The command-line start that the README describes (install, then capture with a data source, user, password and database names) does not guard its input well enough. A data source name with no configured connection, a database the server does not have, or a second capture into a repository that already holds one should each stop before anything is written. Each should tell the user what went wrong, and a repeated capture should say to run truncate first. Today a bad argument or a repeat run can leave a half-filled or doubled repository, which makes later migration steps untrustworthy.

The wizard tests in this class already drive the capture pages the way a user would, including the case where metadata files are missing and nothing lands in SYBASE11_SYSUSERS. The other entry point, MigrationServer.main with "install" and "capture …" arguments, has no test, and how it treats bad arguments still needs a look. My guess is that an unmapped data source falls through to some default connection. The test for wrong password or DSN in the source model load sets odbc.nosuchdsn.url to an H2 URL that cannot open, which suggests nothing refuses the name on its own. I am dropping that property there, so an unmapped name has to fail by itself.

There are three guards. An unknown data source name should raise a MigrationSQLException whose message contains "Data source name not found: NOSUCH". I treat that as a hard error, since nothing can be captured without a connection. A database name the databases page does not list is different. It is a user choice among real options, so the start should print "The databases page does not list nosuchdb:" and write nothing: both SYBASE11_SYSDATABASES and MTG_PROJECT_ATTRIBUTES must stay at zero rows. A capture into a repository that already holds one should print advice containing "run truncate first" and leave the rows alone. I am not truncating automatically, because that would silently throw away earlier work the user may still want.

The test runs main the way the README does. Main prints rather than returns, so I swap System.out for a ByteArrayOutputStream and restore it in a finally block, even when main throws. The repository has to be a real file the separate install and capture runs can share. I point mtg.repository.url at an HSQLDB file inside a TemporaryFolder, with sql.syntax_ora=true, and clear the property in a finally block so other tests are not affected. To count rows I open my own connection through a new DatabaseAccess on MigrationServer.getRepositoryUrl(), since the connections main uses are internal to it.

The ordering matters. The failing captures come first, so the empty counts prove that refusing a bad database leaves no trace, not even project attributes. Then one good capture of pubs2 runs, and I note the MTG_SYSIDXCOL count. The repeat capture must both print the truncate advice and leave that count unchanged. Index columns are where a doubled capture would show up most plainly, so that count is a cheap check against duplicates.

Alongside this, the other test class gains a check that uninstall drops the plug-in's SYB tables and empties MTG_SOURCE_LOAD. A second uninstall must report that no plug-in is installed, and a fresh install must bring back the 22 tables. That keeps the install and uninstall path, which this test's "install" relies on, covered too.